In the video recording setup in VideoCameraActions, the saved fps range and flash mode are stored in the bundle through explicit casts that look unnecessary. This adds noise and hides type mismatches behind the casts. Clean them up without changing what gets saved.

Before recording starts, the code saves the current preview fps range and flash mode into a bundle so they can be restored afterwards. It casts fpsSetting.getValue() to int[] and flashMode.getValue() to String. The later check, "on".equals(flashMode.getValue()), and the call fpsSetting.setValue(minMaxFps) suggest these settings are typed. PreviewFpsRangeSetting probably already returns int[] and FlashSetting already returns String, which makes the casts redundant. I still need to confirm that the getValue signatures return those exact types and not Object or a generic parameter. If they do not, dropping the casts won't compile.

Removing the casts lets the compiler check the types. If a setting's value type ever changes, the build fails at this point rather than at runtime. The bundle keys and the stored values stay the same, so restore logic is unaffected. A test should confirm that the fps range and flash value saved before recording come back unchanged after recording, including the case where "on" is switched to "torch".